The release notification preferences screen in the profile section is out of step with its presenter and state. It refers to presenter members and a loading-dialog helper under names that no longer match. Its dialog-result handler does not take the nullable intent and action the base contract passes. Its progress callbacks toggle the action button instead of the progress bar, so the button appears while a page loads and is hidden afterwards. The screen should build against the current presenter and state, show and hide the real progress indicator, and handle a missing dialog result without crashing.

Right now the fragment drives paging through `presenter.loadingCount` and `presenter.loadPage()`. When a choice comes back from the type dialog it sends the update through `presenter.notificationPreferenceRepository`. The loading dialog is built lazily by a local `createLoadingDialog()`. All of these names need to line up with what the presenter and the shared dialog helper actually expose. The new click listener already reaches the repository as `presenter.repository`, so I'm settling on that name. The paging calls become `pendingRequestCount` and `loadItems()`, which probably matches the presenter's current names. I'll double-check that before I finish.

The visible bug is in `onShowProgressView` and `onHideProgressView`. They set `binding.actionButton` visible and then hide it. The result is that the action button pops up during every load, and the progress bar never shows at all. The fix is to point both callbacks at `binding.progressBar`. Nothing else in those callbacks has to change, and the action button should no longer be touched by loading.

`handleIntent` currently declares a non-null `Intent` and `action`. The override has to match the nullable contract, so both become nullable. Reading the extra then needs a safe call on `intent`. A null intent, a missing extra, or a value that isn't an `ArrayList` all fall through the existing elvis to `return false`, so the result still counts as not handled. If no entry exists in `state.settings` under `state.lastSyncTime`, the handler keeps returning true before any request goes out. The failure path still shows the error view without rolling back the local change. I'm leaving that behaviour alone here.

For the loading dialog I'd rather use `DialogUtils.createLoadingDialog(context)` than keep a per-fragment copy. Other screens can share one implementation that way. The property stays `AlertDialog?` and lazy, so it is still created on first use. One thing to watch: `context` is read at that first use. If the first call came after detach, the helper would probably get a null context, so I should check how it handles that.

The paging guard is unchanged apart from the name. `onLoadMore` advances only when `!state.isLastPage` and `pendingRequestCount <= 0`, and it increments `state.page` before loading so the presenter asks for the next page. The fragment depends on the state having typed, non-null `items` and `settings`, along with `isInitialized`, `isLastPage` and `page`. The state class is being tightened to `ArrayList<Release>` and `LinkedHashMap<Long, MutableList<Long>>` so that lookups like `state.settings[state.lastSyncTime]` type-check. The refresh path clears both collections and calls `loadItems(false, true)`, so whatever those two flags mean on the presenter side needs to keep meaning the same thing.

Tests should cover the following:
- `onShowProgressView` makes the progress bar visible, `onHideProgressView` hides it, and neither touches the action button.
- `handleIntent` with tag "CHOOSE_TYPE_TAG" and a null intent, or an intent without the extra, returns false.
- `onLoadMore` does nothing when the last page is reached or requests are pending, and otherwise increments the page exactly once before loading.
- On first creation the fragment marks the state initialized and loads items.
- On re-entry it only notifies the presenter that the items changed.